The staff page content wrapper no longer fits the rest of the staff screen code. It still takes its two callbacks as the generic zero- and one-argument function types, while the other staff pieces, such as the justification item wrapper, now use the screen's own callback types. It also still renders the old admin-stats and justifications sections instead of the dashboard tab and the students tab. It should accept the same callback types as its siblings and render those two tabs. Otherwise the staff screen's call sites cannot hand their callbacks to it, and the wrong sections appear.

Today PageContentLambda has two constructors that differ only in the order of a Lambda0 and a Lambda1 argument. The (state, Lambda0, Lambda1) order sets variant 1, which calls UiHelpers.JustificationsSection. The (state, Lambda1, Lambda0) order sets variant 0, which calls AdminStatsSection. Both branches pass RuntimeHelpers.updateChangedFlags(changed | 1), the composer, the state, onAction and onResult. The neighbouring JustificationItemLambda is moving its callbacks to r2.a_2 and r2.c_2, and the screen code that builds these wrappers works with those types too. So this class has to follow, or the call sites will not type-check.

I could replace the order trick with an explicit variant argument. I'd rather keep it, though, because the existing call sites already depend on argument order, and changing the constructor shape would spread into them. The catch is that the overloads only stay distinct because r2.a_2 and r2.c_2 are different types. The name r2.a_2 is unclear, but its role here is the no-argument action, and r2.c_2 is the result callback, matching how JustificationItemLambda uses them. I'll retype the fields, both constructors and the local variables in the variant 0 branch. I'll drop the Lambda0 and Lambda1 imports and keep Lambda2, since the class still implements it.

Variant 1 should now render StudentsTab and variant 0 should render DashboardTab. I'll pass the same flags and argument order as before. I still need to check that UiHelpers exposes both with the signature (flags, composer, state, onAction, onResult). I also need to confirm that every call site chooses its section on purpose, because swapping the two callbacks silently changes which tab is drawn. The Javadoc describing the order rule has to name the new types and tabs.

A test should pin down three things. First, constructing with (state, a_2, c_2) yields variant 1 and invokes the students tab. Second, the reversed order yields variant 0 and the dashboard tab. Third, both callbacks reach the tab unchanged, and changed 0 is forced to 1 before updateChangedFlags is applied.